Battle effect types are passed around as bare numbers such as (byte) 1, 21 or 31 across heroes, monsters and debuffs. Nobody can tell which visual is meant without looking it up. Each call site should name the effect it spawns so the code stays readable and mismatches are easy to spot.

ZEff, the fighter's earth-tremor effect built on UnitEffect, passes a literal (byte) 1 as the effect type to its super constructor. FighterHero spawns a BattleEffect with the same literal 1 for its tremor. Nothing links the two except the shared number. Similar literals appear elsewhere: 21 for blood in the debuffs, 31 for boss earth shake, 26 for the lich ball. PoisonDebuff even carries a comment saying its 28 matches BattleEffect.COMMON_POISON, which shows the named values belong on BattleEffect.

I'll replace each literal with its named BattleEffect constant, here FIGHTER_EARTH_TEMBLOR, and import BattleEffect where a file doesn't already use it. The constants have to keep the exact numeric values the literals had, so sprites and hit logic behave as before. That includes the LichKingBoss switch, where the constant must be a compile-time constant to work as a case label. A test or quick check should confirm that each constant's value equals the literal it replaces, for example that FIGHTER_EARTH_TEMBLOR is 1.